The response message class for subject posts (result code plus a repeated list of forum feeds) calls the nano protobuf runtime through single-letter methods such as a, b, c and f, and declares OutOfSpaceException on writeTo. Those calls don't line up with the descriptive runtime API that the sibling response messages are being moved onto, so the class won't build or serialize correctly against that runtime. It should use the same readable runtime calls and IOException-based signatures as its siblings. Its wire behaviour must stay exactly the same.

Right now TGetSubjectPostRsp writes field 1 (result, a varint) only when it is non-zero. It writes each non-null entry of feeds as its own field 2 message and sizes them with matching c(...) overloads. readFrom loops on a() for the tag. Tag 8 reads result via f(). Tag 18 batches consecutive feed entries through WireFormatNano.b and appends them to any existing array. Anything else goes to WireFormatNano.a, and the loop stops when that returns false. The logic is fine. The trouble is that every runtime call is an opaque overload whose meaning depends on argument types, and the surrounding messages are moving to the named API: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, getRepeatedFieldArrayLength and parseUnknownField.

I'll map each call one-for-one onto the named method that matches its argument types and position, so the file follows the same shape as TGetForbidListRsp, TGetContentReportListRsp and TGetHomePopListRsp. In writeTo, a(1, int) becomes writeInt32 and a(2, message) becomes writeMessage. In computeSerializedSize, c(1, int) becomes computeInt32Size and c(2, message) becomes computeMessageSize. In readFrom, a() becomes readTag, both at the loop head and inside the array loop where it consumes the next tag. f() becomes readInt32, WireFormatNano.b becomes getRepeatedFieldArrayLength, and WireFormatNano.a becomes parseUnknownField. I won't reshape the loop or the array-growing code. Rewriting the parsing would risk changing behaviour when all that's needed is a rename.

The signatures change as well. writeTo throws IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom now declare throws IOException, because readTag, readInt32 and readMessage can fail. That means adding the java.io.IOException import. Any caller of readFrom or mergeFrom outside the message probably needs a look, since they now have to handle a checked exception. The base class's writeTo and mergeFrom declarations should match this too.

The edge cases stay as they are. A zero result is still omitted. Null feed elements are skipped in both writeTo and the size count, which keeps the cached size consistent with the bytes written. An empty or null feeds array writes nothing. Repeated merges append to feeds rather than replacing it. The inner loop still reads a tag between elements so the last element is read without consuming the following tag. The array-length helper is still given tag 18, which is field 2 length-delimited, and case 8 is still field 1 as a varint.

A test should round-trip a message with a non-zero result and several feeds including a null one. It should check that the null is dropped, that getSerializedSize equals the byte count actually written, and that the parsed values match. It should also confirm that a message with result 0 and no feeds serializes to zero bytes. Another check should merge the same bytes twice and confirm the feed count doubles. Finally, a message with an unknown field ahead of field 2 should still parse both known fields.